In RecommendedToolsViewModel, the private field that holds the PagedModelController is named `listener`. That name is misleading: the object is the paged controller that the horizontal RecyclerView is bound to and that cards are appended to, not a click callback. I'd like the field renamed so that it says what it holds. Behaviour must not change, so readers don't confuse it with the click handling passed into the controller.

The binding adapter in the companion object builds a fresh PagedModelController on every bind. It hands that controller a View.OnClickListener that forwards to onClick, stores it in model.listener, and passes it to recyclerView.bindListApi. The autoAppend function then calls model.listener?.appendModel with a RecommendedToolCardModel for each tool. So the field is really the list controller the RecyclerView renders from. Calling it `listener` is confusing, most of all because a real click listener is built in the same expression right beside it.

I'm renaming the private property to `adapter`, since it plays the adapter-like role for the RecyclerView. That means updating its three uses: the assignment, the bindListApi argument and the appendModel call. I'm not renaming it to something like `controller`. `adapter` reads naturally next to bindListApi and the layout manager setup, and the controller type name already says "controller". The field is private and only used inside this class and its companion, so no other file needs to change. The nullable type, the re-creation on each bind and the null-safe append all stay as they are. No behaviour changes, so no new test is strictly needed. The existing binding still has to compile, and the row should still show tools and forward clicks as before.